The SigMob full-screen video adapter no longer builds after the ad SDK reorganized its packages and renamed its accessors. It still imports AdLogger from the old location and reads the user id through a getter that is gone. It needs to compile against the current SDK with unchanged behavior.

Right now CAdVideoSigMobFull imports AdLogger from com.wy.ad_sdk.scheme. In loadAd it builds the WindInterstitialAdRequest user id from AdSdkManager.getInstance().getUserInfo().getUserid(). The SDK's utilities have been regrouped. AdLogger now lives under com.wy.ad_sdk.helper, and elsewhere AdSdkManager's user data is read through getUserProperty(), which returns the UserProperty that AdHelper builds and whose getUserid carries the numeric id. So the fix is to point the import at the helper package and switch the call to getUserProperty().getUserid(). The "" + concatenation stays so the id is still passed as a string.

I am not adding a compatibility alias or shim back in the old package. Other adapters are moving to the new names too, so a shim would only keep two paths alive. One edge case needs a look: AdHelper skips setUserProperty when the id can't be parsed, so getUserProperty() may return null. The old getUserInfo() path probably had the same exposure. Verification is mainly that the module compiles, plus a load test checking that the request carries the configured user id.